Two spots in the drone control activity carry needless clutter. The circle-mission setup casts float literals to float, and the obstacle-avoidance state is set through a ternary that returns true or false. Both read oddly and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the circle setup, CircleGpsLon and CircleGpsLat are set with a float cast wrapped around the literal 0.0f. The literal is already a float, so the cast does nothing. In the SportMode handling for drone types 5 and 9, setOAState gets "SportMode == 1 ? false : true". That is a negated comparison written the long way round, and SportMode != 1 says the same thing directly. The comment above it, "shows as on unless SportMode is 1", matches the simpler form better.

I keep both edits strictly local. Plain 0.0f stores the same value. SportMode != 1 gives true for every value other than 1, including values that are neither 0 nor 1, just as the ternary did. I leave the toast logic for changes into 0 or 1 and the lastSportMode tracking alone. Nothing else depends on these expressions. A test would only need to confirm that setOAState still gets false for SportMode 1 and true for 0 or any other value, and that the circle bean's centre stays at 0,0.